Nearly every robolectric test signs Ann Lee up by hand-building the same name map and calling sendCreate with a fixed password. The duplication clutters each test and makes changing how sign-up is done in tests tedious. Tests should share one sign-up step instead.

Today FamilyMapTest's signUp, like its counterparts in CheckinTest, AddMemberTest, PlacesTest, MainActivityTest and the other screen tests, builds a HashMap with "name" set to "Ann Lee" and passes it to host.binder.sendCreate along with the email and "secret". The only thing that varies between callers is the email. Since every test already builds a Host and goes through its binder, Host is the natural home for a signUp(email) that does this and returns the id from sendCreate. I prefer that to a static helper in some test base class, because the tests don't share a superclass, only the Host. Callers that keep the uid, like FamilyMapTest, still get it back. Callers that ignore it, like MainActivityTest, just drop it.

In FamilyMapTest the network fix and the rest of signUp stay as they are. Only the account creation moves. Once it does, java.util.HashMap is no longer needed here, so its import goes. Map stays imported, and I'll check whether the file still uses it elsewhere. The same import cleanup applies in most of the other test files. Behaviour shouldn't change, so the existing tests passing unchanged is the check.